In the Burst hard mode, ending a round by tapping an empty spot or pressing Back opens the score screen. A moment later something starts another activity on top of it. The round should end exactly once, with nothing launched after the score screen appears.

Today both the background-tap handler and onBackPressed set btn_flag to true, call countDownTimer.onFinish(), and then start GameScore. The pending buttonTimer, which times how long a shown button stays up, is left running. The old comment assumed it would check btn_flag on its next tick and cancel itself. The failure suggests some later tick or finish still reaches DontSkip and starts another activity after the score screen is up. It is probably the timer's onFinish, which doesn't see a tick check.

Relying on a flag the callback has to consult is fragile. Cancelling buttonTimer directly at the moment the round ends stops every callback at once. I keep btn_flag=true because other code may still read it. I need to update the onBackPressed comment to match, and check that buttonTimer is always assigned before either path can run. The test should start a hard round, score one dot, tap the root, and wait past the timer's interval. It should then assert that no further activity is started after GameScore.